The `setTextSize` method in `CircleArcView` uses misspelled names: a parameter called `verlue` (also in its Javadoc) and a local called `lenth`. These typos make the code harder to read and search. Rename them to correct English, with no change in behaviour.

Right now `setTextSize(int verlue)` converts the step value to a string, stores its length in `lenth`, and picks `numberTextSize` from that length. Four characters or fewer gives 40 dp, up to six gives 30, up to eight gives 25, and anything longer gives 20. The logic is fine. Only the names are wrong: `verlue` should be `value` and `lenth` should be `length`, and the `@param` tag in the Javadoc repeats the typo.

I'll rename the parameter, the Javadoc tag and the local, and leave the thresholds, the `dpToPx` calls and the comment about the minus sign alone. Parameter and local names are not part of the method signature callers depend on, so no call site has to change. A simple rename is enough here. There is no behaviour to pin down beyond what already exists. A test, if added, would check that the sizes for 4-, 5-, 7- and 9-character values are unchanged.